The test helper that collects the text a view displays also picks up text from hidden views. So assertions about what a screen shows can pass or fail because of invisible content. Tests for the timetable and stations screens need it to report only what the user can actually see.

Right now `View.texts()` switches on the view's type. A `TextView` yields its text, and a `ViewGroup` recurses through its children, whatever their visibility. A GONE or INVISIBLE label still counts as shown. The new screen tests wait on things like "the station name appears in the timetable" or "this row is on the weekday page". Those waits need to reflect visible content, or they can resolve early on a hidden placeholder or lead to false assertions about what a grid shows.

The smallest fix is to check visibility first in the same function. Any view that is not VISIBLE returns nothing, so a hidden group hides its whole subtree. I'm keeping one helper rather than adding a separate visible-only variant, because every caller means "what the user sees". I'll turn the `when` into a subject-less form so the visibility check can come before the type checks. A test should pin down that a GONE or INVISIBLE view and its descendants contribute no text, and that visible ones still do.